The feed story list loses earlier entries when the user scrolls to load more. Each new page wipes what was already loaded, so only the latest page is visible. Later pages should add to the list, and only a refresh should reset it. Separately, the change-detection step should run on the main thread, not the io scheduler.

When a page loads successfully, the handler in FeedStoryViewModel always calls feedStories.clear() before adding the new items, which are deduplicated by id and exclude the current user. A refresh wants that reset, but a follow-up page should keep what is there. The isRefresh flag is already in scope, so I clear only when it is true and append otherwise. I keep the existing id-based distinctBy and the user filtering. That dedups only within the incoming page, so an item from an earlier page can probably still repeat after appending. I need to decide whether to also drop ids that feedStories already holds.

The earlier block that computes isChange also touches feedStories. I move its subscribeOn from Schedulers.io() to the main thread, which probably keeps the list from being changed on a background thread while the page handler changes it on the main thread. A test should check that a refresh replaces the list, that a second page appends to it, and that the user's own entry is still dropped.